The feed-loading class has become hard to read and maintain. Each of its three feed-fetching methods uses a misspelled factory variable name and single-letter names for the XML reader and the feed handler. Showing the offline toast also goes through an extra static indirection rather than a plain call on the loader. Other classes nearby carry similar clutter. Please tidy this up so the code reads clearly and correctly spelled. Behaviour must not change: the same feeds are parsed and the same messages are shown, with nothing new for callers to learn.

Today the loader has a private instance method, `showOfflineMessage(Context v)`, which shows a long toast saying the user is offline and that content will update once they are back online. Next to it is a static `showOfflineMessage(ContentLoader loader, Context context)` whose only job is to call that private method on the given loader. `OfflineToast`, a `Runnable` posted to the UI thread, reaches the toast through the static form. So there are two methods with the same name, and one exists only to get around the other being private.

The simpler shape is one instance method that is package-private instead of private. `OfflineToast` sits in the same package as the loader and already holds a `loader` reference, so it can call `loader.showOfflineMessage(activity)` directly and the static wrapper can go. I am also renaming the parameter from `v` to `context`, since `v` suggests a View. I am keeping it package-private rather than public. The helper toast classes are its only intended callers, and `InterruptedToast` already works this way by reaching package-visible state (`loader.showErrors`). I still need to search the project for any other caller of the two-argument static form before I delete it. I expect `OfflineToast` is the only one, but I want to confirm it rather than assume.

The three fetch methods share the same parsing block. Each builds a namespace-aware `SAXParserFactory`, stored in a variable misspelled `saxParserFaroctory`. Each gets the `XMLReader` into `x`, creates an `RssFeedHandler` called `f`, attaches the handler, parses the stream opened from the URL, and returns `f.getItems()`. The handlers differ: `SectionFeedHandler(alt)`, `RssFeedHandler(thumbnail, smallThumbnail)` and `ChannelFeedHandler()`. I will rename these variables to `saxParserFactory`, `reader` and `handler` in all three methods.

The repetition invites pulling the shared block into one helper that takes a handler. I am not doing that here. The methods do not behave the same way around that block. The first checks `NetworkUtil.isNetworkAvailable(activity)` where the other two call `canFetch`. Their `IOException` handlers also differ: one logs through `Log.e` with `TAG`, while the others call `e.printStackTrace()`. Merging them would force me to choose one behaviour over another, and this task promises no behaviour change. Renaming inside each method leaves every branch and catch block as it is.

The same cleanup reaches other files. Classes that imported `StringIds2` move to `StringIds`. `FontSizeDialogListener` gets its array from `ArrayIds` and passes `Context.MODE_PRIVATE` instead of a bare 0. The splash threads and `DeleteArticleListener` drop redundant `(Context)` casts and the imports that went with them. Each of these has to compile against the renamed identifier classes, so I need to check that the string and array ids still resolve to the same resources.

Since nothing should behave differently, tests should pin the behaviour down rather than the names. Running `OfflineToast` should show exactly the same offline text as before, at `Toast.LENGTH_LONG`. Each fetch method, given a small RSS document, should return the same items from its handler as it did before the renames. When offline, the methods should still take the same branch and return what they did before. A project-wide build is the main check that the removed static method has no remaining callers.